Our presenter contracts are declared as top-level interfaces whose names contain a dollar sign, such as IContactDetail$IPresenter, and activities import and cast to those awkward names. We want each contract to be an outer interface with a nested IPresenter, referenced the normal Java way, so the code reads idiomatically.

Right now ContactDetailActivity imports com.quaralia.app.impl.IContactDetail$IPresenter. It uses that type for its public presenter field and as the return type and cast in createPresenter, which asks PoolHolder.presenterPool to create "ContactDetailPresenter". The dollar-sign name is legal Java, but it is misleading. It looks like a nested-type binary name, yet it is really a flat top-level interface. I want IContactDetail to be the outer interface, with IPresenter declared inside it. The activity can then import IContactDetail and refer to IContactDetail.IPresenter.

This can't be done in one file. The interface definition changes, and every implementer and user has to follow, so ContactDetailPresenter needs the same update. The other dollar-named contracts should go the same way in one pass: IGuide, ILoginAccount, InitStatus, INextDepartment and IMainContact, along with their activities and presenters. Anything else that still uses the old names needs a look. The pool creates presenters by string key, so those lookups are probably unaffected, although that registry is worth a check. A build, plus each page still getting a working presenter, is the real test.